The fragments cast every result of findViewById explicitly: toolbar images, the switch, the edit text, the floating action button, the ad frame and the activity's banner AdView. Because findViewById is generic in the SDK we build against, these casts are redundant. They clutter the view-binding code, and they make lint or the IDE report a redundant-cast warning on nearly every line of onCreateView. The same casts appear across several fragments. I want them cleaned up so the binding code reads plainly and the warnings go away, with no change in behaviour.

In ShortByFragment, onCreateView inflates fragment_shot_by and fetches each child with a cast in front of findViewById: the back and select ImageViews, the SwitchCompat, the toolbar TextView, the EditText and the FloatingActionButton. The same pattern appears when the native ad arrives and the FrameLayout framelayout_home_ads is fetched, and again when the activity's AdView is fetched so it can be hidden. With the generic signature, findViewById returns the type of whatever it is assigned to, so every one of these casts is a no-op. I can drop them, and the assignments still compile against the declared field and local types.

One spot I am deliberately leaving alone is the inflate call that yields a NativeAppInstallAdView. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. The point is to remove only redundant casts, not to touch inflate results. I also considered introducing a helper or view binding, but that is a larger refactor than this calls for. Plain removal keeps the change mechanical and easy to review.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment. A mismatched layout type would still throw a ClassCastException, just at the same assignment. A null result still gives null, so the existing risks in the code stay where they are. One example is the activity lacking an adView. The isAdded() guard around the ad frame also stays as it is. I only need to make sure each target variable has a concrete declared type. A chained call on an uncast result would not infer the type, but here every call is assigned directly to a typed field or local.

The same cleanup applies to the sibling fragments that bind views this way, such as SingleItemListFragment, AdvaceFragment and SelectedLogoFragment. It probably applies to others too, so I will sweep those for consistency. The build must target an SDK where findViewById is generic, which I still need to confirm in the Gradle config. There is no new logic to test. A compile plus a smoke run that opens this screen should cover it: the toolbar, switch and edit text bind, the banner hides, and the native ad frame still shows.